The pay-result callback for the in-page Alipay flow does not match how the rest of the payment code posts events. It reads the result from a parameter type and field with unclear names. It still posts through ResultVisitor and NoOpTarget.INSTANCE, while the order and cancel callbacks and click listeners have moved to EventBus.visit with NoOpTarget.instance. It also fetches a singleton twice per branch and never uses it. I want this callback aligned with the shared event path and the SDK's readable result API. Every payment code must keep producing the same status and message.

Today onPayResult takes a parameter whose type, e.b.a.c.a, has an unclear name, and it reads the code from its field b. It switches on that text. "9000" posts status 0. "4000" posts status 1 with "订单支付失败". "6001" posts status 2 with "用户取消支付". "6002" posts status 1 with "网络连接出错". Each case first assigns SingletonHolder.Holder.INSTANCE to two locals that are never read, then calls ResultVisitor.visit on NoOpTarget.INSTANCE. Unknown codes post nothing, but the class comment says the web screen still closes.

The order and cancel callbacks already go through EventBus.visit, though still with NoOpTarget.INSTANCE, while the click listeners go through Dispatcher.visit. The order, status and cancel callbacks and the click listeners are moving the same way, and their duplicate dispatcher lookups are being dropped. This callback is the odd one out. So I am typing the parameter as the SDK's pay-result model and reading the code through getResultCode() rather than a bare field. I am also switching to EventBus.visit and NoOpTarget.instance, and removing the unused holder locals. I considered keeping ResultVisitor as a thin forwarder, but that would leave two routes for the same events. I should still check that nothing relied on touching SingletonHolder before posting. If its first access did set-up work, EventBus probably has to do that itself. I also need to confirm that the SDK's H5PayCallback really declares onPayResult with that model type, or the override won't compile.

The mapping itself must not move. A test should feed each of the four codes and assert the status and message posted. It must tell "4000" and "6002" apart by message, since both post status 1. An unrecognised code should post nothing and still close the screen.